The binding classes for our screens, such as look-and-find, hangman and quiz, implement an interface called a_2 and look up their child views through b_2.a, both imported from a package named m2. These names say nothing about what they do, and it is unclear what they map to. Anyone reading or changing these bindings, or using them next to standard AndroidX code, has to guess. The bindings should rest on the standard AndroidX view binding contract and its child-view lookup, so they are readable and fit with the rest of the Android tooling. Behaviour must stay exactly the same.

Today ActivityLookAndFindBinding implements a_2 and fills each field in bind by calling b_2.a(rootView, id) and casting the result. It covers topImage, bottomImage, titleText, subtitleText, captionText, iconImage, contentLayout, erthoText (looked up under R.id.lookAndFindErthoText), circleShadow and circleShadowSecond. Each lookup is followed by a null check that breaks out of the labelled missingId block. From the way it is used, b_2.a is a find-child-by-id helper that returns null when nothing matches. a_2 is the interface a binding implements, which here means exposing its root view. ActivityHangmanBinding and ActivityQuizBinding follow the same pattern, including the untyped lookups for backNav that feed BackNavItemBinding.bind.

The problem is naming and dependency, not logic. The m2 package gives no hint of intent, and code that expects the AndroidX ViewBinding type cannot treat these classes as bindings. I will import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings instead. Each class will implement ViewBinding, and every b_2.a call becomes ViewBindings.findChildViewById with the same arguments. I will not inline rootView.findViewById. That would change the calls further from the generated-binding shape, and findChildViewById has the null-on-miss behaviour the existing checks rely on. Keeping the m2 names and only adding comments would still leave these classes outside the standard contract.

The edge cases are the ones the code already handles. A missing id still breaks out of missingId with id holding the failing resource, so the missing-view error path is untouched. As the hangman comment notes, a view of the wrong class still fails its cast with ClassCastException, not the missing-view message. The erthoText field keeps its unusual id, lookAndFindErthoText. The untyped View lookups for backNav need no cast and stay uncast. Nested BackNavItemBinding.bind calls are unchanged. Whether that class also implements a_2 still needs a look.

Other files have to move in the same way. The hangman and quiz bindings get the same import and call swap. I also need to search the project for any remaining use of a_2 or b_2. That includes other bindings, BackNavItemBinding, and any code that types a variable as a_2. If nothing else uses m2, that package can probably be dropped. The build must declare the androidx.viewbinding dependency, which is usually present when view binding is enabled, but I should confirm it. ViewBinding requires getRoot returning a View, and the existing override should already satisfy it.

A test should inflate each layout, call bind, and check that every field is non-null and that getRoot returns the root FrameLayout or ConstraintLayout. A second check should bind a view tree that is missing one id, for example lookAndFindErthoText. It should assert that the failure names that resource, so the missing-view path still reports the right id after the lookup change.